The phone-number login screen and the bind-phone screen are placeholders that show only a title and a back button. Users need to request an SMS code, log in with their phone and code, and bind a phone to their account. A phone login should store the session and open the next screen exactly as one-key login does.

In LoginUserActivity, the one-key login posts the flash token to FLASH_LOGIN. It handles the LoginBean answer with an anonymous JsonCallback written inline in the execute call. That callback stores the session, opens the next screen and closes the one-key auth activity. The new phone login posts to PHONE_LOGIN and gets the same LoginBean back, so it needs exactly this handling. I don't want to copy the callback into LoginPhoneActivity and have two copies drift apart. Instead I'll pull it out as a static factory, loginCallback(), that returns a fresh callback each time. The one-key flow will call it, and the phone screen can call it too. It has to be static because it is used from another activity. It must not capture the LoginUserActivity instance, so I need to check that its body relies only on static helpers. The OneKeyLoginManager finishAuthActivity call will now run after a phone login as well, and that probably does no harm.

Outside this class, I need SMS_CODE, PHONE_LOGIN and BIND_PHONE URLs in ApiUrls. LoginPhoneActivity gets a real implementation with a code request and countdown. BindPhoneActivity subclasses it and overrides submit. Tests should pin down the path where the screen opens from the login page, requests a code and submits it. The result should be a stored token, a user id of 20 and MainActivity opened. A malformed phone should show a toast and send no request.